The "get books" path list, like several other screens, refers to string resource names that no longer match the app's resource file. In this file there is also no import of the app's R class, so the ready and download summaries and the Download and Read buttons don't resolve. The path rows should show their localized text again, using the resource names that exist now.

PathListLambda builds each path row. The row holds a summary line and two buttons. The summary uses books.size when no book is missing. Otherwise it uses the total and missing counts plus the megabytes of the missing books' bytes. The code reads R.string.path_ready_books, path_download_required, action_download and path_action_open_official, but the file has no import for com.belbetix.mathcanvas.R, so R isn't bound here at all. The string set also seems to have been reorganized under prefixes such as get_books_, curriculum_, library_lock_ and common_. Other screens are being moved to that scheme too, so the old names probably don't exist anymore.

I'll add the com.belbetix.mathcanvas.R import and point the four lookups at get_books_path_complete, get_books_path_summary, get_books_download and get_books_read_path. I'm not renaming the resources back, because the other screens now depend on the new prefixed names. The format arguments stay the same and in the same order. I still need to check that get_books_path_summary expects three placeholders, the total, the missing count and the megabytes, in that order, and that get_books_path_complete takes one count. A test should render a row with no missing books and one with some missing. It should check the summary text and find the getBooksDownloadPath: tagged button labeled from get_books_download.